The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(FocusMarqueeTextView)`. These casts are redundant because the declared local type already fixes what the lookup returns. They add noise and produce lint warnings across many binding files. I'd like the binding code cleaned up so the lookups read plainly, with no change in behaviour.

In `ViewNewLifeIndexBigItemBinding`, each view inside the `missingId` block is fetched with `rootView.findViewById(id)` and cast explicitly to its declared type: `ImageView` for `ivLifeIndexBgImg` and `ivLifeIndexImg`, `LinearLayout` for `llContainer`, `TextView` for `tvLifeIndexContent`, and `FocusMarqueeTextView` for `tvLifeIndexTitle`. Each result is null-checked and breaks to `missingId` when absent. On the view type this code calls, `findViewById` is probably generic over the return type (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes the cast pure redundancy. I'll drop the casts and leave the declarations, ids, null checks and `break missingId` flow exactly as they are.

The comment on `tvLifeIndexTitle` still holds. With inference, the cast to `FocusMarqueeTextView` still happens at runtime, just implicitly. A plain `TextView` with that id still throws `ClassCastException` instead of being reported as missing, so I'll keep the comment. The casts of `rootView` itself in other bindings, such as `(RelativeLayout) rootView`, are a different thing and stay. The same cleanup applies to the sibling binding classes. There is no behaviour to test beyond compiling and confirming that inflation and binding still succeed.